When a video is opened from another app and the overlay permission has not been granted, the app sends the user to the overlay settings screen but closes its own screen straight away. The answer from settings is then never handled, so the video never starts in the floating popup. The screen should stay open for that answer and, once permission is granted, play the chosen file in the popup.

Today, once the service connects for a view intent, BaseVideoActivity calls ensureOverlayPermission and then finishes unconditionally. When permission is missing, ensureOverlayPermission opens the overlay settings screen for a result, but the activity is already finishing, so onActivityResult never runs and nothing plays. The fix belongs in that callback. I finish only when the popup can actually be shown, meaning Build.VERSION.SDK_INT <= 22 or Settings.canDrawOverlays is true, and otherwise leave the activity alive so the result arrives. Finishing later from the result path is probably fine, but that path still needs a look. While I'm there, onDestroy unbinds only if the service has connected, which can leak the binding. I'll keep the return value of bindService in a serviceBound field and unbind based on that.

The existing FolderListActivityTest for a view intent now has to grant overlay permission first, or it would wait on the settings screen. In PlaybackServiceTest I'll turn the permission off and launch HOTP_FolderListActivity with an ACTION_VIEW file Uri. The test asserts that ACTION_MANAGE_OVERLAY_PERMISSION is requested and that the activity is not finishing. It then grants permission, delivers RESULT_OK, and checks that a popup exists and that the prepared path is that file.